The interstitial load listener depends on opaque, single-letter ad SDK types and methods such as d.e.b.b.a.y.b, a(l) and b(Object), and it needs an unchecked cast. It should use the public Google Mobile Ads interstitial API so it reads plainly and type-checks against the SDK.

Today InterstitialLoadListener extends an unclear base class, d.e.b.b.a.y.b. Its failure hook a(l) sets a.a to null. Its success hook b(Object) casts the argument to d.e.b.b.a.y.a, stores it in a.a, and attaches an InterstitialCallback through b(...). Nothing in the names says what these are, and the cast only fails at runtime. The other load listeners, PerformCommand and a, are moving to the named SDK types at the same time. The shared field a.a is becoming InterstitialAd, so this class has to follow or it will not compile.

I will extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attach the callback with setFullScreenContentCallback. The behaviour stays the same: clear a.a on failure, then store it and attach the callback on success. The callback has to be attached before anything shows the ad, so the ad still gets cleared after use. InterstitialCallback probably needs to be a FullScreenContentCallback now, and I still need to check that. A test should show that a.a is null after a failed load, and that after a successful load it holds the ad with the callback attached.